The bottom caption's text is centred on the canvas clip bounds, not on the box it is meant to sit in. As a result the caption text lands off-centre, or outside its box, whenever the box is not the same as the clip. The text should be centred horizontally and vertically within the rectangle the caller passes in.

Right now drawCenter ignores whatever the caller puts in r. It overwrites r with canvas.getClipBounds and takes the width and height from that. Then it reuses r for the text bounds from getTextBounds. The x and y it computes are relative to the origin, using only the clip's size, so even a correctly sized box would get text placed as if the box started at 0,0. The fix is to read the box from r before anything overwrites it. I keep its left and top alongside its width and height, drop the getClipBounds call, and add cLeft to x and cTop to y. I keep reusing r as the text-bounds scratch rect rather than allocating a new one, so nothing new is allocated in this draw routine. The existing worked example in the comment still holds for a box at the origin, so I only reword it to say "box at the origin" rather than "clip".

Callers now have to pass the real box in r. Each call site probably needs a look to confirm r holds the intended rectangle and not something stale. A test should place a 200×100 box at a non-zero offset and check that the drawn x and y shift by exactly that left and top compared with the origin case of 74 and 55.